In GameInfoManager, the wake lock field is named `fixpower`. The name does not say what the field holds, so readers of init, onResumeAcqure and onPauseRelease have to look up its type to follow the code. The field should get a name that plainly says it is a PowerManager wake lock. The doc comment that mentions it should follow the new name, and behaviour should stay exactly as it is.

Today the private field `fixpower` holds a PowerManager.WakeLock. It is created in init with FULL_WAKE_LOCK, but only when getSystemService returns a non-null PowerManager. onResumeAcqure calls acquire on it and onPauseRelease calls release. The name gives no hint of any of this, and the doc comment on onResumeAcqure repeats the name, so the confusion spreads. I'll rename the field to `wakeLock`, which says what it is. I'll update the assignment in init, the two call sites, and the comment that says the field is only set in init.

The rename covers the field name only. The wake lock tag string stays as it is, and the method names, including the misspelled onResumeAcqure, stay too. Outside callers use those methods, so renaming them would break them. The field is private, so nothing outside the class should refer to it, though a quick search for `fixpower` elsewhere is still worth doing. The existing edge case remains: if init never ran or PowerManager was null, both methods hit a null field. Fixing that is a separate change and not part of this one. No new test is needed beyond confirming the project compiles and that acquire and release still run on resume and pause.